The Reports screen is not reachable from the app's home. The tabbed home offers Messages, Online classes and Experiments, but ReportFragment, with its links to attendance, course fees, the timetable and the seat plan, is not one of the tabs, so a logged-in student cannot get to it. Reports should appear as its own tab, second after Messages. Its test should also exercise it as users will see it, inside the real home with a logged-in user, rather than in a bare host activity. Rows must still not double when the page is left and returned to.

Right now ReportFragmentTest hosts ReportFragment in a plain FragmentActivity and adds it to android.R.id.content by hand. That proves the fragment works alone, but nothing places it in TabCategoryHomeActivity, whose PagesAdapter only gets MessageFragment, GoLiveFragment and ContactsFragment. I am registering ReportFragment in the home activity as the second page, titled "Reports", between Messages and Online classes. The test then has to follow the fragment to where it actually lives.

I'm building the real TabCategoryHomeActivity in setUp. It probably checks the session through SessionManager, so I call TestSupport.stub() and TestSupport.loginAs("1901001") first. The exact effect of those helpers still needs a look, but the home should not bounce to login. I grab the ViewPager by R.id.viewpager and assert that page 1's title is "Reports", which pins the tab order. A small showPage helper sets the current item without smooth scrolling and idles the main looper so the pager's fragment transactions complete. The test no longer holds a reference to the fragment, so list() finds the ReportFragment among the support fragment manager's fragments each time. Looking it up on every call survives view rebuilds. The existing row assertions should keep working once list() resolves this way.

The detach/attach trick in rowsDoNotDoubleWhenThePagesViewIsRebuilt came from the bare host. In the pager, the realistic way a page's view gets destroyed is the user moving far enough away. With the default offscreen limit, going to page 3 drops page 1's view, and returning to 1 builds it again. That is exactly the user path where rows could be appended twice, so the test still expects 5 rows afterwards.

One caveat is that other tests locating pages by index (Messages, Online classes, Experiments) may assume the old ordering. They probably shift by one, and I should check them.